When the retry limit is set above 5, the retry wrapper never gives up and keeps retrying a failing source forever. The delay should still grow with each attempt and drop back to the base delay after the fifth, but the configured maximum must always end the retries.

Right now `apply` increments `tryCount` and, once it passes 5, resets it to 1 so the delay cycles through one to five times `retryDelayMillis`. That same counter also feeds the `tryCount <= maxTryCount` check. Because of the reset it can never exceed 5, so any `maxTryCount` above 5 is always satisfied and the failure is never passed on. The cause is one variable doing two jobs: counting attempts and choosing the delay multiplier.

I'll keep `tryCount` as a plain, always-increasing attempt count and compute the multiplier from it with `((tryCount - 1) % 5 + 1)`. That still gives 1 through 5 and then 1 again, with no second piece of state to keep in sync. Limits below 5 behave as before. A test should use a `maxTryCount` above 5 and check that the error comes through after the limit is reached, and that the delays go 1x to 5x and then back to 1x.